The square review stream builds its header partition on a HeaderCursor type. The stream's base class declares aM() with that type, and every override must match it. The header cursor should instead be the project's shared EsMatrixCursor, so this fragment and the StreamFragment base agree on one row-building cursor. Nothing the header shows should change: the review-queue row when partition 2 has content, and otherwise the single _id state row.

Today SquareReviewStreamFragment.aM() builds a HeaderCursor. When the adapter is non-null and adapter.m(2) is non-zero, it uses ReviewStreamAdapter.projection and adds one row of 0 plus the showReviewQueueInfo flag as 1 or 0. Otherwise it builds a single "_id" column and adds one row holding a state that depends on holdNewUsersPosts, with 2 when that flag is set. Rows go in through HeaderCursor's method a(...). The base StreamFragment declares aM() with HeaderCursor as its return type, so this override is tied to that type.

I am switching to EsMatrixCursor from the phone package. It takes the same column array and capacity arguments, and rows are added through addRow. The base's aM() has to change its return type in the same step, because an override cannot return a type that does not match. I am changing the return type, not adding a wrapper or conversion, because the header only ever needs plain rows added with fixed values. Nothing else in the method moves: the state choice, the setDisplayState(2) call, and the early return when the state is unchanged all stay as they are.

Any other subclass that overrides aM(), and whatever reads the header cursor, probably needs a look so it compiles against the new type. A test should check both branches. With partition 2 filled, the header is one row of two columns with the flag value. With it empty, the header is a single-column row holding the expected state.